Size modifiers are applied through two different helpers across the game screens, with SizeModifiers in some places and SizeKt in others. On the domino board this has gone wrong: the board box is given padding where a width and height were meant, so it is padded rather than sized. I want every screen, including the round-end overlay and card, to size things through one consistent set of helpers. The layouts should then behave the same everywhere: a 320-wide card, a full-screen dim overlay, full-width columns, and a board that measures exactly its computed dimensions.

The round-end screen takes all of its sizing from SizeModifiers. The dim overlay behind the card starts from SizeModifiers.FILL_MAX_SIZE and gets a black background at 0.75 alpha. The card is built on SizeModifiers.width(emptyModifier, 320.0F), which is then wrapped in a 1-unit border and 16 padding. The two content columns and the scores panel start from SizeModifiers.FILL_MAX_WIDTH, which is held in local FillModifier variables. The nearby game screen content already uses SizeKt.FILL_MAX_SIZE for its own overlay, so the codebase currently has two parallel homes for the same size primitives.

That split is where the problem comes from. In the board content, the fixed-size board box is built with LayoutModifiers.paddingStartEnd and paddingVertical using boardWidth and boardHeight, and the fill comes from LayoutModifiers.fillSize. The result is padding, not a size. I want one canonical source for width, height and fill, so this kind of mix-up doesn't come back. SizeKt is the one already in use, so the other call sites move to it.

I'm keeping the call shapes exactly as they are and only changing which helper they point at. SizeKt.width takes the same modifier and float arguments, and its fill constants go into the same FillModifier locals. The wrapping order on the card stays the same, with width innermost, then the border, then the padding. The background call and shape stay the same on the overlay, and the column measure policies are untouched. I considered making SizeModifiers delegate to SizeKt instead, but that would keep the duplicate name around and invite new callers. Whether SizeModifiers can be deleted outright still needs a project-wide search, because further files may still use it.

One thing I need to confirm is that SizeKt.FILL_MAX_WIDTH really has the FillModifier type these locals declare. I also need to confirm that SizeKt.width returns a Modifier that ColorKit.border accepts, otherwise the round-end file won't compile. Alongside this, the game screen's exit card switches its width to SizeKt. In the board content, the fill switches to SizeKt.FILL_MAX_SIZE and the board box becomes SizeKt.height(SizeKt.width(..., boardWidth), boardHeight). I'll rename the local there from paddingVertical to boardSize so the name says what it now is.

For tests, I'd check the measured layout rather than the source. The round-end card should come out 320 wide plus nothing extra from the border, since padding sits inside. The overlay should cover the whole screen, and the scores panel and columns should span the card's content width. For the board, the box node should measure exactly boardWidth by boardHeight, for both the empty and non-empty board groups.